The bottom tabs (home, cart, my) switch the fragment correctly, but nothing shows which tab is open: every tab's mark looks the same. The open tab's mark should stand out in colour while the closed tabs share one look, so users can tell where they are. The browse test should guard this so it doesn't quietly regress.

The browse test in BrowseTest taps `re_home_car` and `re_home_my` and checks through `shown` which fragment is on screen, but never looks at the tab marks. So the tabs could all be drawn alike and the test would still pass. I want a small helper, next to `back`, that reads the colour a tab's mark is showing. The mark is the `ImageView` at `ib_home_page`, `ib_home_car` and `ib_home_my`. Its drawable is probably a state-based drawable, so I take `getCurrent()` to get the layer that is active now, cast it to `GradientDrawable`, and read the default colour of `getColor()`. If a mark is ever set with a gradient colour array, or with something other than a shape, that cast or colour lookup will fail loudly, which I accept in a test.

I compare colours against each other and don't hardcode them, so a palette change won't break the test. Once the cart is open, its mark must differ from home's, and home must equal my, since both are closed. The restyle probably also changes what other screens render. The quantity steppers now show "−" and "+" as text, and the put-in-cart screen shows "确定". So the `texts` expectations in PromotionTest, CheckoutTest and CartTest need updating as well.